The nurse service-package chooser is still built on the old popup-window base class, while the other nurse ordering popups (disease type, province picker) use the newer shared popup base. It should move to the same base and hand back the chosen package through the same result callback, so the ordering screens handle every popup the same way and the old base can eventually go away.

Today NursePackagePopup extends MBasePopupWindow. It sets its layout with setLayoutView, and on confirm it reports the chosen CountDetails through onPopupBackListener with code 1224 before dismissing. The new popups in the same package, DiseasePopup and ProvincePicker, extend modulebase.ui.popup.base.BasePopup. Each sets its layout with setContentView inside initView and reports through a listener field. I am rebasing this class onto BasePopup. I am not writing an adapter layer over the old class, because that would keep two popup styles alive. The change swaps the import and the superclass, replaces setLayoutView with setContentView, and calls listener.onPopupBack instead of the old field. Code 1224, arg 1, the index mapping number−1 and the dismiss order stay as they are.

One edge case is that the new popups check listener for null before calling it, and this confirm path does not. If callers never register a listener, confirm would crash. I need to check how the callers register now. The constructor and any other base-class calls also need a look, to confirm BasePopup offers the same methods. Callers that used the old registration API probably have to move to BasePopup's. A test should confirm that choosing quantity n sends back element n−1 under code 1224.